The song controller's public drawing entry points still take the old, unclearly named canvas and container types. Its background-colour lookup also casts to a colour class in the old graphics package. The track context and the header and tuning renderers now work against the shared engine graphics interfaces, so the controller no longer fits them. Callers should be able to pass the shared canvas and resource factory to section, range and preview rendering and to player setup. Reading the view's background should still return its red, green and blue values.

Today renderSection, renderRange and the private renderInternal all take an e.a.a.c.h as their drawing context. renderPreview takes an e.a.a.c.l plus an e.a.a.c.h. initPlayer takes an e.a.a.c.l named container and hands it straight to the TrackContext constructor. getBackgroundRgb reads player.getView().r().b() into an e.a.a.c.a_2 and casts it to ColorImpl from cyvenia.holland.graphics before reading its red, green and blue values. These names say nothing about what they are.

The immediate need is that TrackContext's constructor now expects a ResourceFactory from tab.engine.api.graphics. The renderers have also moved to Canvas2, GraphicColor and GraphicFont from that package, and they set colours with setForeground. So initPlayer cannot keep passing the old container type. The canvas arguments should be the same Canvas2 the renderers draw on, so that one object can flow from the caller down to them.

I could wrap the old types in adapters and keep the existing signatures. That would leave two parallel graphics vocabularies and extra indirection in a class that only passes these objects along. It is simpler to change the parameter types in place: Canvas2 for every ctx, and ResourceFactory for the factory arguments of renderPreview and initPlayer. The method bodies just forward these values, so their logic, including the height clamp in renderSection, stays as it is.

getBackgroundRgb needs more care. The background getter should now hand back a GraphicColor, which I should confirm where the view is defined. The concrete colour class now lives in cyvenia.holland.render as RgbColor, so the cast target moves there. The cast still assumes the view's colour comes from that implementation. If some other factory produced it, the call fails at runtime, so this needs checking against how the view's colours are created. The imports change to match, and the old ColorImpl import goes away.

Other callers of these public methods and of initPlayer probably still pass the old types and will need updating. The header and tuning renderers, and the flow layout that now imports Canvas2 from the engine package, are moving the same way. A test should initialise the player through initPlayer with a factory that produces RgbColor values. It should then check that getBackgroundRgb returns the expected three components. It should also check that renderSection with a negative height still treats it as zero and does not fail.